CollageBackground imports CollageGradient under the alias GradientItem. This makes the class harder to read and search, because the gradient type appears under a different name than it has everywhere else. The class should refer to the gradient type by its real name throughout, so the code is consistent and easier to navigate. Behaviour and the parcel format must not change.

CollageBackground aliases CollageGradient as GradientItem in its import. Every use then goes through the alias: the constructor parameter, the gradient property, the type check in the when branch that clears color and image and stores the gradient, and the type argument to readParcelable in createFromParcel. Nothing seems to need the alias. No other type called CollageGradient is imported in this file, so there is no clash for it to resolve. It only hides the real type name, and searching for CollageGradient misses this class.

I plan to import CollageGradient directly and replace each GradientItem with it. The aliased import is file-local, so no other file should need changes. The parcel read order stays as it is: color, then the gradient via readParcelable with the class loader, then image. No test should need updating, because the types and parcel layout are the same. A round-trip parcel test with a gradient background would still be a useful guard, confirming that the gradient survives and that color and image come back null.